The AI message task reads the send dialog's template picker, message area and parameter fields through awkward static accessor calls that pass the dialog in. These should be plain members the task can read directly on its owner. That makes the Java side readable and easier to maintain.

In MessageSendDialog, templateCombo, messageArea and fieldsByKey are private. Yet AiMessageTask, a Java class, reaches them through static-looking calls such as MessageSendDialog.getFieldsByKey(owner) and MessageSendDialog.getTemplateCombo(owner). It does this in buildPrompt, succeeded and failed. These odd accessor forms are unclear and fragile. The task only needs to read these three members, so I drop the private modifier on each. Kotlin then gives them ordinary public getters, and the task can call owner.getFieldsByKey(), owner.getTemplateCombo() and owner.getMessageArea().

I could write dedicated methods on the dialog instead, for example one that appends text. But the task's code expects these exact members, and making the vals public is the smallest step. nameLabel stays private because the task doesn't use it. The fields remain vals, so callers can't reassign them. I also have to update all four call sites in AiMessageTask.

A test should check three things. The prompt should gather values from every field by key. Success and failure should each append their text to messageArea. A null exception message should still show up as "null".